The start-up tests for the main screen do not cover two behaviours users rely on. On the service detail screen, a user who has no count card and taps the booking button should be offered a card, and confirming that offer should open the VIP card list. In the drawer, once the logged-in user's index/token request has finished, the member grade should show the user's level, for example "银卡会员". Both flows lack regression coverage, so either could break without any test failing. Add checks that pin them down.

StartJobsTest already drives the main activity through the service detail flow. It checks that the detail intent carries the service_id and enterprise_id extras. It also opens the drawer, waits for the coin count "120" and checks the name "张三". Neither test goes further. Tapping tv_booking without a count card is supposed to show an alert, and accepting it should lead to buying a card. The drawer's tv_vip_level inside view_person is never checked after the token match request.

For booking, I click tv_booking on main and use the existing waitForDialog helper. Then I click the alert's fw_btn_alert_positive button and assert through nextStarted that VipCardListActivity is the next activity started. That means importing VipCardListActivity. I am not driving the VIP screen any further, because VipCardListActivity probably has its own tests. The backend fixture probably gives this user no count card; I still need to confirm that, or the dialog won't appear.

For the grade, I call main.httpRequestIndexMatchTokenTask(0, true) after the name check. Then I waitFor the text to equal "银卡会员". I use waitFor rather than an immediate assert because the response comes back asynchronously, as it does for the coin count. The method may need to be reachable from the test, so I should check its visibility. Separately, assertFalse and assertNull have no remaining uses in this file, so I am dropping those imports to keep it clean.